The price labels in the home-space hot item, and many similar bound text views, get their letter spacing through a call whose purpose is unclear from its name or arguments. The spacing step should read plainly as letter spacing taken from a dimension resource, so the bindings are easier to follow and maintain.

Today, when bit 0x20 of the dirty flags is set on a full invalidate, this binding passes `originalPriceView` and `finalPriceView` to `androidx.activity.b_2.o(view, 2131165457, view)`. The name tells nothing, and the view is passed twice. The same call appears in many other bindings, such as TagTextBinding, LoadingButtonBinding and TopTitleBinding, with resource 2131165457, 2131165458 or `R.dimen.padding_10dp`. It probably reads the dimension from the view's resources and applies it as letter spacing. I want that step stated directly: read `view.getResources().getDimension(id)` and pass the float to `DataBindingAdapter2Kt.bindLetterSpacing`, which is the adapter the layouts probably mean.

I keep every resource id and every dirty-flag guard as they are. The click listener assignment between the two calls stays too. I need to confirm that `bindLetterSpacing` reads a raw dimension float the same way the old helper did, so the spacing looks the same. A test should check that after a full rebind both price views carry letter spacing taken from resource 2131165457, and that a partial rebind without that bit leaves it alone. The other bindings need the same change.